Across the adapters and view holders, and in `CommentViewHolder` in particular, there are local variables that are assigned once and then used or returned on the very next line. They add noise, and one is even misnamed. I want them inlined so the code reads more directly, with no change in behaviour.

In the `CommentViewHolder` constructor, the date view is looked up into a local called `divider`, which is a misleading name for the `R.id.date` view, and then hidden with `View.GONE`. In the badge loop, each `BadgeHelper.getBadge(i)` result goes into a local `badge` that is only passed to `bindBadge`. Neither local is used anywhere else. Chaining `setVisibility` directly onto `findViewById`, and passing the lookup straight into `bindBadge`, gives the same calls in the same order.

Inlining is the right move here, not renaming. A better name would still leave a variable that does nothing, and the same cleanup is happening across sibling files. Examples are the `getHolder` loops that return the tag directly, `SessionAdapter` returning the new holder, and `DialogHelper` passing its button labels in directly. No edge cases change: the null and empty check on `badgeIds` stays as it is. Existing tests should still pass: the date view should be gone and one badge bound per id.